In the damage form, the spacing between the selected images in the three-column grid keeps getting bigger each time the image list changes, such as when an image is added or removed. The gaps should stay the same width no matter how often the list is refreshed.

The block that sets up binding.rvSelectedImages assigns a new three-column GridLayoutManager and a fresh adapter, then calls addItemDecoration with a new GridSpacingItemDecoration(3, 1, true). The comment already says this runs on every change. RecyclerView keeps every decoration it has been given, so each call stacks another spacing on top of the earlier ones and the offsets grow. Reassigning the layout manager and adapter on each run does no such harm, because setting them replaces the old ones.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That keeps the current rebuild-on-change flow as it is. I could instead move the decoration into a one-time setup spot, or remove old decorations before adding a new one, but the guard is smaller and keeps the setup in one place. It does assume nothing else adds a decoration to this RecyclerView, which still needs a quick check. I also update the comment to match. A test should refresh the list several times and confirm that itemDecorationCount stays at one.